The flight confirmation dialog callback, like the other dialog callbacks in the app, extends MaterialDialog.b and overrides methods named b and c. These names do not match the material-dialogs library's named button-callback API. It should extend the library's documented callback type and override its named positive and negative handlers. Then the buttons compile against the real library and behave as intended, and the code is readable.

FlightConfirmDialogCallback extends MaterialDialog.b and overrides c, which only calls super and dismisses, and b, which calls super, dismisses, and then checks activity.selectedFlight. The class comment says the negative action only closes the dialog, so c is the negative handler and b the positive one. These opaque names are unclear and do not line up with the library's ButtonCallback, onPositive and onNegative. I am mapping c to onNegative and b to onPositive. I keep each body exactly as it is, including the super calls and the dismiss order, so behaviour does not move. The trap is swapping the two handlers, which would run the flight-selection logic on the negative button.

The same rename applies to every other MaterialDialog.b subclass: the phone dialers, the route cancel callbacks, the exit, save-contact, policy and train-return callbacks, and the CorpPay fragment callback. Each gets the same c→onNegative, b→onPositive mapping. I still need to check whether any caller invokes b or c directly, and whether any comment still mentions "the b callback". A test should confirm that pressing positive with a selected flight runs the check, that positive with no flight only dismisses, and that negative only dismisses.